During an active taxi ride, the chat button in the ride menu does nothing. A rider can call the driver but cannot message them. Tapping chat should open the shared chat screen for the current booking, addressed to the assigned driver. It should not pick up a provider left in preferences by an earlier chat from another service.

In TaxiMainActivity, the call FAB already dials the provider's mobile number from currentRide. The chat FAB, fabTaxiMenuChat, has no listener, so tapping it does nothing. ChatActivity reads its context from PreferenceHelper rather than from intent extras, as OrderDetailActivity shows. It takes REQUEST_ID, PROVIDER_NAME and ADMIN_SERVICE from there. So the taxi side needs to write those keys and then start ChatActivity. I'll return early when currentRide is null, because there is no booking to chat about. REQUEST_ID gets ride.booking_id, PROVIDER_NAME gets mTaxiMainViewModel.providerName, and ADMIN_SERVICE is set to "TAXI".

PROVIDER_ID is a stale-state trap. Another chat flow, probably home services, leaves a value in it. Since preferences persist, the taxi chat could inherit a foreign provider. I'll explicitly set PROVIDER_ID to null here. The same fix belongs in OrderDetailActivity's chat handler, which has the same exposure. Its test should plant a PROVIDER_ID first and assert it is cleared.

For the taxi flow test, I'll click the chat FAB once a ride is in progress. It should pin down two things: the next started activity is ChatActivity, and REQUEST_ID equals the ride's booking_id.